On phones whose screen is not exactly 540, 720 or 1080 pixels wide, the polygon PIN keypad in the setup screen gets no size or position for its keys. All ten buttons end up stacked in the top-left corner and the PIN cannot be entered. The round keypads, the confirm screens and the lock screen service compare the width the same way. Keys should always be laid out, using the widest of the three layouts that fits the screen and the 540 layout on narrower screens.

Right now the polygon setup activity reads getDisplayMetrics().widthPixels and compares it to exactly 720, 1080 or 540 to pick a button size and the POLYGON_MARGIN_* arrays. For any other width, say 768, rl stays null and the null check skips setLayoutParams. The key views go in with default params and pile up. The round activities, the polygon confirm activity and the lock screen service's readScreenSize use the same exact-width tests, and their comments describe the same gap.

I could add an else branch here that picks a table, but the same choice is needed in five places. So I'll add one helper in AppConstants, keypadTableWidth. It returns 1080 at 1080 or wider, 720 at 720 or wider, and 540 otherwise. Each place passes the raw width through it, and the existing equality checks stay as they are. Mapping down to the widest table that fits keeps keys inside the screen, because a table built for a wider screen could overflow. Very narrow screens below 540 still get the 540 table, which is the smallest one there is.

Since the width is now always one of the three values, this file's last branch can be a plain else. rl no longer needs a null initializer or a null check. Comments in the other callers need updating to match. For a test I'll use a 768-px-wide configuration. It should check that the round and polygon keypads, both setup and confirm, place ten keys at 135 px with the 720 margins, and that taps still move on to the confirm screen.